The channel wizard's carousel scroll handler declares its selected-index state with Compose's public MutableIntState interface. The rest of the channels code is moving to the project's own J-package state holders, so the handler probably no longer fits the objects its callers pass in. The handler should accept the same int-state type the other channel components use. It should read and write the selection through that type, and its scrolling and clamping behaviour must stay exactly as it is for both variants.

Today CarouselScrollLambda stores selectedIndex as androidx.compose.runtime.MutableIntState and takes that type in its constructor. When invoked, it reads the current index with getIntValue and gets the last index of items from r4.n_2.x. If that last index is not positive, the selection is forced to 0. Otherwise the new value comes through b_2.H bounded by 0 and lastIndex, and the result is written back with setIntValue. The default branch repeats the same body, and a comment says both branches must change together.

The need comes from the neighbouring classes. SlotItemContent, ChannelItemContent and SlotKeyHandler are switching their int state to J.Z_2, using k() for reads and l(int) for writes. Their MutableState fields become U_2 and their State fields become N0_2. Whoever builds this lambda probably hands it the same Z_2 instance, so the field and the constructor parameter have to be Z_2 as well. I could wrap or adapt between the two interfaces, but that adds a layer that nothing else in the package uses. Changing the declared type and calling k() and l() directly matches the sibling classes and leaves the arithmetic untouched.

I have to update both switch branches identically so they stay in step. I also need to confirm that every place constructing CarouselScrollLambda now passes a Z_2. A test should check, for each variant, that a list whose last index is not positive leaves the index at 0. It should also check that results stay clamped between 0 and the last index, and that the value is actually written back to the state holder.